When a post is deleted from the history page, the row is removed by hand-rolled index lookup instead of the adapter's own remove-by-item, unlike the other life-circle pages. Also, the comment above the stale-reply check describes the wrong thing. Both should read cleanly and consistently.

In LCHistoryFragment, the delete callback's onSuccess finds lifeCircle with mMoreAdapter.getData().indexOf and calls removeAt only when the index is zero or more. The sibling fragments, LCMoreFragment and LCMyFragment, are moving to mMoreAdapter.remove(lifeCircle) and mMyAdapter.remove(lifeCircle). I'll use the same call here so all three delete paths match. The guard matters because the row may already be gone by the time the reply arrives. The adapter's remove-by-item probably does the same lookup and ignores a missing item, but that still needs a look. The siblings rely on it, so if it does not hold, all three paths need fixing.

In the load callback, the comment about using only the first post sits above the check that lifecirclesBeans is still mLifecirclesBeans. That reads as if it explained that return. I'll give the check its own comment: a reply for an earlier refresh's list is dropped. The first-post comment moves down to the condition it describes. Behaviour there does not change. A test should delete a post whose row is still present and see it removed. A second test should delete one whose row has already disappeared and see no crash or wrong removal.